The play button's singleton holder still types its icon and preview as raw functions taking a composer and a changed-flags integer, wrapped in an unclear helper with hand-picked keys and casts. It should expose plain composable content, so the button code stays readable and maintainable.

Today CircularPlayButtonSingletons builds playIcon and preview by passing PlayIconLambda and PreviewLambda to c_2.c with a fixed integer key (812535831 and -1227926193) and a false flag. It then casts the result to Function2<n_2, Int, Unit>. A comment links each key to the one its lambda passes to q_2.Q. The button code is moving to ordinary @Composable functions. PlayIconLambda and PreviewLambda become @Composable () -> Unit values, and CircularPlayButton hands getPlayIcon() to IconButton as content. So the Function2 types and casts no longer fit. I could keep wrapping through c_2.c, but the Compose compiler does that bookkeeping itself. Keeping it would just preserve keys nothing else needs, so I drop the wrapper, the keys and their comment.

Both fields stay @JvmField vars, and getPlayIcon stays because CircularPlayButton still calls it. Its return type becomes @Composable () -> Unit. Any other caller that expects the old Function2 shape still needs a look. A test should check that CircularPlayButton renders the icon with the "Play" content description, that a click reaches the handler, and that the preview composes with default arguments.